In the trade-detail list, the first live quote snapshot after the trades load shows up as one huge trade carrying the stock's whole cumulative day volume. This also happens again after switching to another stock. Live rows should only show volume actually traded between consecutive snapshots.

Right now addSnapshot computes traded as the full snapshot volume when lastVolume is negative, and as the difference from lastVolume otherwise. A snapshot's getVolume is probably the cumulative daily volume, so the first snapshot adds a bogus row with the whole day's total. setData also never resets lastVolume. After switching stocks, the first snapshot of the new stock is diffed against the old stock's total, which gives garbage that may be positive or negative.

The fix is to treat the first snapshot as a baseline only. When lastVolume is negative, traded becomes 0, so the existing traded > 0 check skips the row, and lastVolume is still recorded. setData then sets lastVolume back to -1 so each new packet or stock starts fresh. Tests should check that the first snapshot after setData adds no row, and that the second snapshot adds exactly the difference. They should also check that calling setData between snapshots drops the earlier baseline.